The broadcast/publish screen keeps stale state and can crash. After a post is sent and the form resets, the previous range, address, uploaded image path and thumbnail stay set and can leak into the next post. Deleting every picked image, or picking something that is not treated as an image, still leaves the old upload path in place. Choosing the second, third or fourth red-packet tab crashes when the server config has fewer red-packet entries. Opening the label dialog before the basic config has loaded also crashes. The screen should reset cleanly and survive short or missing config.

The fragment keeps its form state in fields: range, address, uploadUrl and thumb, plus the selected image list. After a successful publish, the reset block clears selImageList, gives the adapter the empty list and blanks txLink. It does not touch those four fields, so the next post can carry over a previous location, range or media path. The same gap shows up in the image-picking paths. The adapter's delete callback rebuilds selImageList from adapter.getImages() but never drops uploadUrl when the list is empty. The picker result only assigns uploadUrl in the branch that compresses an image, so any other result keeps whatever was there before.

The plan is to clear the four fields in the post-publish reset, next to the existing clears. I'll set range back to 0 and the others to null, since those look like the "nothing chosen" values. I also need to null uploadUrl in the delete callback when selImageList ends up empty, and in a new else branch of the picker result. I'm not building a single reset helper, because the other views in that block are handled inline and the comment says the radio-group listener re-reads money and amount from config only when tab1 was not already checked. Moving that logic is outside this fix.

The red-packet listener indexes redbag.get(1), get(2) and get(3) with no check, so a config with fewer entries throws. I'll add redbag.size() > 1, > 2 and > 3 to the tab2, tab3 and tab4 conditions, and when the entry is missing the tap does nothing. Hiding the tabs would need layout work and isn't needed to stop the crash. In the label dialog, basicConfigBean.getData().getLabel() fails when the config hasn't arrived or has no data. I'll have it produce null in that case. The existing `label != null && label.size() != 0` guard already covers null, so the dialog just opens empty, which matches the comment above it.

A test should do four things. Publish once with a location and image, then confirm the fields are cleared before the next publish. Delete all images and confirm uploadUrl is null. Feed a redbag list of one or two entries and tap the higher tabs without a crash. Open the label dialog with a null config and see an empty dialog.